The file-share contract does not line up with the libraries and app types it uses. Its base class, its `Unit` and null-check helpers and its `BuildConfigProxy` all come from packages with unclear names. The base class is also untyped, so callers cannot get a launcher typed to the share input. The receipt screen needs to register the contract and launch the system share chooser with a typed input. The contract should build against the real AndroidX result-contract API and the app's own types, and its behaviour should stay the same.

Right now `ShareFileContract` extends a raw `d.ActivityResultContract`. It imports `BuildConfigProxy` from `util`, while `MimeType` right next to it comes from `app.util`. Its parameter checks go through `wo.Intrinsics` with the single-letter methods `i` and `h`, and it imports `Unit` from `jo`. These names are unclear, and they match nothing the rest of the app compiles against. The receipt activity imports `app.util.BuildConfigProxy` and declares an `ActivityResultLauncher<ShareFileContract.ShareFileInput>` from `registerForActivityResult(shareFileContract)`. That only works if the contract is the AndroidX `ActivityResultContract` with its input type bound to `ShareFileInput`.

I'll point the imports at `app.util.BuildConfigProxy`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll also make the class extend `androidx.activity.result.contract.ActivityResultContract<ShareFileInput, Object>`. The helper calls map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The JSON adapters being cleaned up alongside use the same mapping, so the message strings and argument names stay as they are.

The code itself suggests keeping the untyped bridge `createIntent(Context, Object)` that casts to `ShareFileInput`. Once the superclass is generic, that bridge has the same erasure as the superclass's `createIntent(Context, I)` without overriding it, and the typed `createIntent` now gets `@Override`. The compiler already generates exactly that bridge, with the same cast, so keeping a hand-written one would clash. It has to go. A raw caller passing some other object still fails with `ClassCastException`, just from the generated bridge. I'm choosing `Object` as the output type because no result is read back from the chooser. I still need to look at the `parseResult` override further down and check that its signature and return value, probably `Unit.INSTANCE`, fit `Object` and the new `Unit` import.

Nothing in the intent-building should change. The authority is still `getApplicationId() + ".fileProvider"`, and `getUriForFile` throws `IllegalArgumentException` if the file lies outside the configured paths. The type is still whatever `mimeType.toString()` returns, and the flag value 1 is still added. That value is probably `FLAG_GRANT_READ_URI_PERMISSION`, and without it the target app could not read the URI. The chooser still wraps the send intent with the share title. The null checks must keep naming "shareTitle", "mimeType", "file", "context", "input" and "buildConfigProxy" so any failure messages stay the same. Other files under the same packages probably need the same import corrections, and those are worth a pass.

A test should pin down several things. `createIntent` returns a chooser whose wrapped intent has the expected type, stream URI and read-grant flag. The URI authority is built from the application id. Null arguments fail with the named parameter. A Kotlin caller can register the contract into an `ActivityResultLauncher<ShareFileInput>` and launch it without a cast. A compile-level check that the activity builds against the typed contract covers the last point.